The request classes name their callback and user-id fields with arbitrary numeric suffixes such as callback23, callback17 and userId26. This makes the code hard to read and search. Give these fields plain, consistent names across the request classes without changing any behaviour.

PageListRequest stores its PageListCallback in a private field called callback23. The constructor parameter carries the same name. After parsing, the class checks the field for null and calls onSuccess with the parsed items. The suffix means nothing, and the sibling request classes have the same problem: callback17, callback22, userId26, userId31 and so on. That makes it hard to see that they all follow one pattern. I'll rename the field and the constructor parameter to listener here. In the other request classes, callback fields become listener and userIdNN fields become userId.

This is a pure rename. The null check and the onSuccess call stay exactly as they are. The field is private, so only this class refers to it, and there is nothing to update outside it. In classes where the field is protected or package-private, subclasses or same-package code might touch it, so I'll search for the old names before finishing. A compile is the main check. Existing tests should still show that onSuccess receives the parsed items and that a null listener is tolerated.